The download task's callback methods are named differently from the names the rest of the code now uses for channel events: headers arriving, a slice completing, a status or failure code, and a cancelled probe. Until the names agree, the requester side cannot drive a task through one consistent set of callbacks. One failure report is also wrong. When a slice completes with zero bytes downloaded, the task passes its arguments to the failure handler in the wrong order, so the slice index is read as the status code. Callers should see consistent names, and zero-byte completions should be reported with code 0 for the correct slice.

The task currently exposes onResponse for incoming headers, onSliceDone for a finished slice, retryProbe for abandoning a GET probe, and onRequestFailed(code, index, lastIndex) for errors. The other classes changing with this one move to a shared vocabulary. Their marker parameters become EmptyHolder2, and listener-style methods are renamed, such as expand/collapse becoming onShow/onHide. So I am renaming these to onHeaders, onComplete, cancel and onStatus. The code that invokes them probably expects exactly these names, and I still need to check that requester and that no other caller keeps the old names.

While renaming I found a real defect. The zero-byte branch of the slice-done path calls onRequestFailed(index, lastIndex, 0), but the signature takes code first. That makes index the code, lastIndex the index and 0 the lastIndex. Because onStatus falls back to a HEAD request only when resumable, probing and code>0 are all true, a positive slice index could trigger that fallback by mistake, and the real slice is reported wrongly. The corrected call is onStatus(0, index, lastIndex), which matches how the stall watchdog already passes code 2 first.

I am keeping the rename plain and not adding compatibility aliases under the old names. Aliases would leave two entry points into synchronized state-changing methods and make the inconsistency permanent. The internal call sites all move together. These are the already-on-disk shortcut that calls onComplete(-1,-1), the zero-byte failure path, and the watchdog that fails a channel whose last activity is more than 20000 ms old. The comment that mentions onSliceDone must say onComplete, so that the note about an unknown-length slice keeping end -2 until completion stays accurate. The retry logic inside cancel is unchanged: it clears probing and resends when resumable and probing.

Tests should pin down three behaviours. A completion with zero downloaded bytes must reach onStatus with code 0 and the original index and lastIndex, and must not start the HEAD fallback. A stalled channel must produce code 2 with its own indices. A fully downloaded file on startup must run the finish path through onComplete(-1,-1).